Account data is being written to shared external storage, where other apps can read it. A one-key guest's name and password go into an `xmwanuser` folder there, and the saved-accounts list goes into `xmwsdk`. The guest file is also only written the first time that folder is created, so later guests are never saved.

Several login-screen flows misbehave too:
- A sent-email reply can be dropped without the "邮件已发送" message.
- The countdown handler touches auto-login buttons even when that screen isn't showing.
- After an account change, the local entry is saved under the typed name rather than the name the server returns.

When a one-key guest is created, the login activity builds a path from `Environment.getExternalStorageDirectory()` plus `xmwanuser`. The write of `rename` and `repass` sits inside the `if(!path1.exists())` block, so it only runs when the directory is freshly made. The saved-accounts helper, `FileService.getDir`, likewise prefers external storage and only falls back to `context.getFilesDir()` when that fails. I want both to use the app's own files directory. Then nothing lands in shared storage, and the guest write runs every time once the directory exists.

I switch the base directory to `getFilesDir()` and move the file write out of the mkdirs branch. The existing `MEDIA_MOUNTED` check still wraps the guest block, so the guest test has to set that state for the write path to run at all. `FileService.getDir` drops the external attempt and its `Environment` import.

Several smaller faults are in the same activity.
- **Handler message 33:** it grabs `dl_dialog_button_cancel1` and `xmw_change_btn` from the auto-login layout unconditionally. If the user has moved to another view, those lookups probably return null. I break out early unless `view_resource` is `Auto_login`.
- **Email-send callback:** it builds a `JSONObject` from `content` before looking at `code`. A success or network-failure body that isn't JSON throws, so the user sees nothing. I parse only in the error branch, where `error_description` is actually needed. `InfomationActivity` gets the same reordering in its own callbacks.
- **Account-change response:** it sets `rename = newname` although the response is already parsed. I read `username` from `jsonobj`, falling back to `newname`, so `updatausers` stores the name the server knows.

Tests should pin down several things:
- After a one-key start, no `xmwanuser` directory exists under external storage.
- After a normal login, `FileService` can read the `xmwname` list, and no `xmwsdk` directory appears externally.
- After changing account, the saved list contains the server's user name, and the new password still signs in.